The renderer test for our mobs only checks that setting walk speed or head yaw changes the rendered vertex positions in some way. A model can pass while doing the wrong thing, for example moving only one leg, or turning the head by the wrong angle. The test should instead confirm the intended animation. At full walk swing, every one of the mob's four legs should be rotated by the expected amount. The head's yaw should match the angle given to the mob. Real animation regressions in any model would then fail the test.

Right now the test renders each mob through its MobRenderer into a stub IVertexBuilder that records every vertex as a formatted "x y z" string. It checks that the vertex count is eight per box across all ModelRenderer fields of the model. Then it sets field_70721_aZ to 1 and asserts the vertex list differs from the still render. It does the same with field_70759_as at 45. A difference anywhere passes. Swinging a single leg, rotating the head by twice the yaw, or some unrelated jitter would all satisfy assertFalse(still.equals(...)). The checks are weak, and comparing formatted vertex strings is clumsy besides.

I'd rather assert on the model parts themselves after a render, because the render runs the model's animation setup. I already loop over the model's declared ModelRenderer fields with reflection to count boxes. In that same loop I can collect the legs by field name matching leg\d with an optional _l or _r suffix, and pick out the field named head. After rendering with walk at 1 and yaw at 45, I can assert four legs were found. Each leg's field_78795_f should be 1 in absolute value within 1e-6, which allows for legs swinging in opposite directions. head.field_78796_g should equal Math.toRadians(45). This relies on the models naming their fields this way and on the swing amplitude reaching exactly 1 at full speed. Both are assumptions about the model classes that I still need to check for every entry in the map. If a model lacks a head field, head stays null and the test fails with a NullPointerException rather than a clean message.

Since the vertex positions are no longer compared, render only needs to count vertices. It can return an int from a one-element counter array instead of building strings. The count assertion against boxes * 8 stays as it is.

I set walk and yaw together in one render and no longer reset them afterward. Each iteration spawns its own mob, so this is probably fine, though it's worth a check. The assertFalse import becomes unused and should go.